The combined login/register form has three problems. On the splash screen it loses its background even though that screen never asks for a transparent one. A registration refusal that arrives after the form's view is gone can crash the app. When saving an existing user, success is reported and the submit button re-enabled before the server answers. Each of these should follow what actually happened.

In onCreateView the background of frgmt_lgn_reg_root is cleared when transparentBackground is false, which is backwards. Hosts that want the form opaque, such as the splash, get no background, and hosts asking for transparency keep it. The fix is to clear the resource only when transparentBackground is true. A test should check that the root still has a background on the splash. In the result callback, the register branch calls requireView() several times to pass the error text and inputs to RegistrationValidator.showInlineErrors. The wrong-login branch above it already uses view?. safely, but requireView() throws if the answer arrives after the fragment's view is destroyed. I will require view != null in that condition so the branch is skipped when there is no view.

In the update path, updateUser is handed the callback, but right after the call the code re-enables submitButton and calls listener?.onLogin(user). That happens before any answer arrives, so a refusal is still treated as a login. It also uses requireView(), which has the same crash risk. I will drop those two lines and leave re-enabling and onLogin to the callback. I still need to confirm that the callback's success path does both for the update case, not only for registration. A test should submit a refused registration, destroy the splash, and assert that no user named Mira exists on the backend and that no user is stored locally.